The Robolectric test harness runs every test against one local backend for the whole JVM, so accounts and posts from earlier tests leak into later ones, and exact counts or wall lists depend on test order. Waiting for the app to go quiet only watches for new screens, so it can return while a backend request is still running, which makes tests flaky. Tests also keep their own copies of helpers: redirecting the app's network, signing up with a non-default school, writing a JPEG to a given path, and reading feed posts. I want each test to get a clean backend, waiting to cover pending requests, and these helpers shared.

Today `backend()` starts a `LocalBackend` only when `sBackend` is null and sets the `chitter.backend.url` system property once. Every test in the JVM therefore writes into the same backend. The app reads that property only when its REST client is first built. After that, `RestClient` keeps its static `BASE_URL` and `sEndpoints`, so changing the property later does nothing. `follow()` counts loop turns with no new Activity and stops after 15. It knows nothing about requests still running on background threads.

That is why the tests break. Robolectric creates a new Application for each test, but the backend survives, so one test's posts show up in another's feed. Assertions such as exactly 20 posts, or a fixed list of walls, become order-dependent. A test that points the app at a fake or dead server needs reflection into `RestClient` and a reset in `@After`. OnboardingTest carries its own `pointAppAt` for this, and FeedTest has its own `startProcessWithBackend`. The quiet counter can run out between a request going out and its answer arriving, so a test reads a screen before its data is there.

For a fresh backend per test, I'll compare `RuntimeEnvironment.getApplication()` with the Application the current backend was started for. When they differ, I stop the old backend, start a new one on port 0, and re-point the app. Every helper already calls `backend()` lazily, so this needs no `@Before` in each test class and no rule that someone could forget. Re-pointing goes through one shared `pointAt`. It sets the property, writes the new URL into `BASE_URL`, and clears `sEndpoints` so the client is rebuilt. OnboardingTest can then drop its copy and its `@After` reset, because the next test's first `backend()` call re-points anyway.

For pending requests, I'd rather measure than wait longer: a larger quiet count would be slower and still racy. I'll install an `RxJavaHooks.setOnObservableStart` hook once, in a static initializer. It wraps only `OnSubscribe` instances whose class name starts with `retrofit.` and leaves every other observable untouched. The wrapper increments a counter on subscribe and decrements it on completion, error, or unsubscribe. An `AtomicBoolean` makes sure the decrement happens exactly once, because unsubscription normally follows completion. `onNext` passes straight through. `follow()` then resets `quiet` to 0 while any call is open. The catch is that a request that never completes or unsubscribes would keep `follow()` waiting, and I can't see another bound on that loop, so that case needs a look. Blocking calls made by `signUp` on the test thread are counted too, but they finish before it returns.

Other helpers need to change along with this. `signUp` takes a school domain string instead of a boolean, with null meaning no school email. `account` and the one-argument `signUp` pass stateview.edu, which is the backend's open university. FeedTest can then create a brookhaven.edu user directly. A `jpeg(File)` overload writes to any path, such as a camera's `EXTRA_OUTPUT`, and `jpeg(String)` delegates to it, so SnapshotTest loses its `writeJpeg`. `feedPosts` currently starts after the header count and reads every row to the end, so a footer such as a loading row could be taken for a post. It will instead skip any position whose view type is `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`. FeedTest switches to it in place of its private `posts`.

The tests should pin down several things. Two tests that each create posts see only their own data, so the 20-post page and the paging to "ann says 0" hold regardless of order. An onboarding test that points the app at a dead server leaves the next test working without any cleanup. A screen returned by `follow()` already shows the data its requests fetched, and the feed count never includes a footer row.